The helper names used in the set-unavailable task are vague or misleading: `getVersionCode`, `formatNumber`, `partition.a`, and the request builder's `init`/`add`/`build`. They hide what each call does, for example that the builder output is an encrypted payload. The goal is for this task to use the clearer, descriptive names being adopted across the app's utilities, with no change in behaviour or in the request sent.

Right now `SetUnavailableTask` posts a "vCode" field taken from `Utils.getVersionCode()`. It also posts a "wtf" field built as `new RequestBuilder().init()`, then `add` for vCode, action, city_id, store_id and category_id, then `build()`. When the request finishes, it dismisses the dialog and shows a toast. The toast text comes from `partition.a(R.string.no_change)` when effect_count is exactly the string "0". Otherwise it is `Utils.formatNumber(effectCount)` followed by the product_set_unavailable string. `a` says nothing about what it does. `init`/`build` hide that a random key and timestamp are added and that the output is an encrypted string.

The same renames are happening in other callers, such as `OrderTask` and `ActivityStore`. So I switch this file to the new names: `getVersionCodeString`, `addRandomKeyAndTimestamp`, `putString`, `toEncryptedString`, `getString` and `formatDigitGroups`. Adding local wrappers would only leave two vocabularies in place. I keep the same keys, values and order, the "0" string comparison, and the toast arguments. The preference keys "11" and "6" and their defaults stay as they are. I also need to check that every other caller of the old names is renamed, or the build fails. A test should confirm that the request fields and the encrypted payload contents are unchanged, and that both toast branches produce the same text as before.